The order screen has nothing behind it. It takes its injected dependencies, including the saved state, the API service, the image loader and the experiment manager, but it never fetches the order. So opening an order from a link or from the order list shows no status and no details, and the screen offers no way to collect or cancel the order. The screen should load the order it was opened with and let the user collect it by swiping through the collect sheet or cancel it. It should keep showing whatever the backend answers. When the backend refuses an action or a call fails, the screen should tell the user.

At the moment OrderViewModel is an empty ViewModel subclass. It takes a SavedStateHandle, the ApiService, an ImageLoader, the ExperimentManager and other dependencies, then does nothing with them. The activity is being rebuilt to show status and overview modules and a collect bottom sheet, so it needs state to observe. I'm giving the view model plain MutableLiveData fields because the activity observes them directly. The fields are the current order (nullable), a redeemed flag, a refused state string and an error throwable. I'm using LiveData rather than a flow because that matches the observe calls the activity uses.

load stores the id in savedStateHandle under "orderId", which is the same key the intent extra uses, and exposes it as orderId. That way the id survives process death. It then fetches the order through apiCall inside viewModelScope. The activity already finishes when the extra is missing or empty, so load always receives a real id.

redeem and cancel both read the id from the currently loaded order and return early if nothing is loaded. This covers a swipe that happens before the first response arrives. Each answer from the backend may carry an updated order. If it does, that order replaces the current one, so the status timeline updates and the cancel button hides once the order is no longer active. A redeem whose state equals "SUCCESS" sets redeemed so the activity shows the collected confirmation. Any other state goes into refused, and the activity turns that into a toast. Cancel only reports non-success states. Its success shows up through the replaced order. Transport failures go to error, which the activity passes to ImageLoader.showError.

The activity, the bottom sheet wiring and the OrderRedeemer swipe handler all change alongside this. The tests run against the backend replacement. They should pin down that a half swipe leaves the order ACTIVE and the sheet open, and that a full swipe moves it to COLLECTED and shows the redeemed status. For cancelling, they should check that a confirmation is asked first and that the order is then cancelled.